The click handler for the map's "my location" button is misspelled as setMyLocaiton. The typo spreads into the binding code, its error messages and a comment, which makes the code harder to search and looks careless. Rename it to the correct spelling so everything matches and button behaviour stays the same.

In TabFragmentMap the handler for btnMyLocation is named setMyLocaiton and marked with @OnClick(R.id.btnMyLocation). The binding class TabFragmentMap_ViewBinding calls target.setMyLocaiton() from inside a DebouncingOnClickListener. The same misspelling appears in the message passed to Utils.findRequiredView and in the comment about debouncing. The misspelled name is probably what shows up in searches and in stack traces.

I'm renaming the method and updating the binding at the same moment: the direct call, the "field 'btnMyLocation' and method '…'" message text, and the comment. The binding calls the method by name, so renaming only one side would break the build. The method body stays as it is, still setting mMoveMapByAPI and moving to the current location. The debounced click wiring also stays as it is. Any other caller of the old name still needs a search. A test should check that tapping btnMyLocation still centres the map and that a double tap still fires only once.